The diet tests reach the diet plan screen's pager through a helper called `page`. The name suggests it returns one page of the pager, but it returns the whole ViewPager. Lines like `((ViewPager) page(more)).setCurrentItem(1)` read oddly, and it is hard to tell whether a lookup is limited to the visible page. The helper should have a name that says what it returns, with no change in behaviour, so the tests read correctly. This fits the wider tidy-up of shared test helpers happening across the suite.

In DietTest, the static helper `page(Activity screen)` returns `screen.findViewById(R.id.dietPlanViewPager)`. That is the ViewPager itself, not any one page inside it. Nearly every assertion in the diet tests goes through it. `text(page(mine), R.id.titleTextView)`, `rows(page(water).findViewById(R.id.waterRecyclerView), ...)` and the cast `((ViewPager) page(more)).setCurrentItem(1)` all follow that pattern, and in `foodsAddedToMyPlanChangeItsTotalsAndTheMacrosFollow` it appears at almost every step.

The problem is only the name. "page" reads as "the current page of the plan", so someone reading `text(page(more), R.id.proteinsTextView)` right after `setCurrentItem(1)` could think the lookup only searches the page just switched to. In fact `findViewById` on the pager walks every child the pager currently holds. The tests probably depend on that, since the breakfast list is still found while the macros page is selected. The cast to ViewPager on something called `page` makes the mismatch plain. Renaming the helper to `pager` makes each call site say what it does: look inside the pager.

I could instead make the helper return the view of the selected page, which would match the old name. That would change what the tests can see, could break lookups of views on pages that are not selected, and means depending on the pager's adapter internals. I only want the name fixed, not the behaviour, so a rename is the smaller and honest fix. I also considered inlining `findViewById(R.id.dietPlanViewPager)` everywhere. That would spread the id over more than twenty lines and make the long test harder to scan, so I keep one short helper.

Other test files are being tidied at the same time. Shared helpers such as `text` and `settle` move into TestSupport, and local variables that shadowed helper names, like `row` in ProfileFriendsTest, get clearer names. This rename follows the same direction: a helper's name should describe what it gives back, and it should not be easy to mix up with other names in the file. While I am here I should check that DietTest's `text` and `settle` calls still resolve after those helpers leave ShopTest. DietTest's imports probably need to point at TestSupport, and that still needs a look.

Every call site in DietTest has to change with the rename. That includes the calls inside lambdas passed to `settle` and `waitFor`, the `findViewById` chains that reach the breakfast, water and snacks views, and the use in the custom-meal test that searches `addSnacksFoodRelativeLayout`. If any other test class calls `DietTest.page` statically, it would stop compiling, so I need to search the project for other references. Nothing else in these methods should change: the same ids, the same expected strings such as "1150.00", "300.0 Cal" and "77.1%", and the same order of clicks.

Since this is a pure rename, the test for it is the existing suite itself. DietTest must compile, and every test in it must pass with the same assertions as before. No assertion should be loosened or rewritten to make it pass. If a test's result changes, something other than a rename happened, and I should look at that before going further.